The CalendarDateSupport check that decides from a start and end Temporal whether a span covers more than one calendar day still uses the older generic date conversions. It should use the zone-aware conversions the datetime extensions now favour, so the dates it compares agree with the rest of the calendar.

Today the check turns start into a date with the plain toLocalDate extension and end into a date-time with toLocalDateTime. If that end is exactly midnight, it steps back one second before taking the date, so an end at midnight counts as the previous day. The worry is that the plain conversions may ignore the temporal's zone, so zoned inputs could land on a different day than other screens show. Other code is moving to toLocalDateTimeWithZone, for example in the schedule display normalizing.

I will switch start to toLocalDateOption and end to toLocalDateTimeWithZone, and keep the midnight rule. The call to toLocalDate after the one-second step is LocalDateTime's own method, so both extension imports can go. The name toLocalDateOption is unclear to me, and I still need to check whether it can return null. Tests should cover a midnight end, zoned inputs near a day boundary, and plain LocalDate inputs.